The quick reply receiver works, but it is built from helper classes and methods with meaningless short names: string equality, blank checks, trimming, array slicing, charset constants, and the whole WorkManager request setup (input map, constraints, backoff, unique enqueue) all go through calls no one can read or safely change. The worker and notification code alongside it are moving to the standard androidx.work and Kotlin library APIs. This receiver should do the same, with the same behaviour, so that the reply flow can be reviewed and maintained.

Today onReceive accepts two actions, the plain quick reply and its retry, and compares them through i_2.a. On the first attempt it reads the RemoteInput text, trims it with f_2.a0, and rejects it if f_2.Q says it is blank or if it is longer than 1500 characters. It then makes a request key from a UUID with the dashes removed via n_2.K. It encrypts the text with AES/GCM, prepends the IV, and Base64-encodes it. On retry it splits the stored bytes with h_2.O at offset 12, decrypts to check the reply, and forwards the ciphertext unchanged. The text is turned into bytes and back through a charset held in a_2.a. None of these names tell a reader what they do. I can tell from how they are used: equality, blank check, trim, string replace, byte range copy, and UTF-8.

The enqueue step is the hardest part to read. It fills a LinkedHashMap, wraps it in j_2, and passes it through b_2.C. It then builds a b0_2 for QuickReplyWorker and pokes fields e and j on a q_2. The constraints are built with a d_2 taking a network request, the integer 2, several false flags, two -1L values and an empty trigger set. It calls k(20L) on the builder and enqueues through s_2.c(context).b(requestKey, 2, request). I read this as: input data, a connected-network constraint, a 20-unit backoff, and unique work named by the request key. The bare integers are unclear, so I will state each intent explicitly instead of copying magic values.

The worker that consumes this is now a CoroutineWorker. It reads thread_id and sender_id with getLong, and request_key and encrypted_text with getString. So I build the input with Data.Builder, using putLong for the two ids, putInt for notification_id, and putString for the key and ciphertext. The types have to match the worker's getters, or it will silently read its default of 0L. The request becomes a OneTimeWorkRequest with setInputData, and Constraints require NetworkType.CONNECTED. Backoff is BackoffPolicy.EXPONENTIAL with 20 seconds. Enqueueing uses WorkManager.getInstance(context).enqueueUniqueWork(requestKey, ExistingWorkPolicy.KEEP, request). I choose KEEP because the first attempt always has a fresh key. If a retry arrives while work under the same key is still queued, keeping the existing work is better than stacking a duplicate send. The backoff unit and policy still need a check against how retries were timed before.

For the helpers I use the named equivalents instead of re-implementing them: Intrinsics.areEqual, StringsKt.isBlank, StringsKt.trim, StringsKt.replace with ignoreCase false, ArraysKt.copyOfRange, and StandardCharsets.UTF_8. The hand-written map and set imports go away with the old builders. Everything else stays as it is: the cipher transformation, the 12-byte IV split, the 128-bit tag length, the 1500 limit, and the rule that the work input carries only ciphertext. I also leave the follow-up call to ReplyStatusNotifier.showReplyStatus alone.

Edge cases to keep in mind. A missing or non-matching action must still return early. A null RemoteInput bundle becomes an empty string and is rejected as blank. On retry, a decrypted text that is blank or too long still returns without enqueuing. A failed GCM tag check still lands in the existing catch.

A test should pin the following. For each valid reply, exactly one unique work item exists, named by the request key, which has the "qr_" prefix and no dashes. Its input data has the five keys with the right types and never contains the plain text. The request has a connected-network constraint and the chosen backoff. Blank, whitespace-only and over-long replies enqueue nothing. A retry with valid ciphertext enqueues under the same key, and one with tampered ciphertext does not.